The callback wrapper classes in app.ui, such as StateCallbackWrapper and its siblings, are typed against unclear local names like czl, mly, mko, mfl and mmc instead of the standard lifecycle observer and Kotlin function types they stand for. That makes them hard to read and limits what they can be passed to. They should use the standard types while keeping today's behaviour: equality and hashing follow the wrapped function, and the constructor still rejects bad input.

Today StateCallbackWrapper implements czl and mly and holds an mko. It casts that field to mfl for hashCode, equals and getAbbrMonthDayFormat, and it relies on mmc for the constructor check (cancel) and for comparing functions (isCompatVectorFromResourcesEnabled). The class comment warns that the wrapped function must also be an mfl, or those methods throw ClassCastException. The roles are clear from how the types are used. czl is the observer, mly exposes the wrapped function, mko is a one-argument function, mfl is the function supertype and mmc holds the intrinsic helpers. So I retype everything onto androidx.lifecycle.Observer, FunctionAdapter, Function1, Function and Intrinsics. I keep the method names as they are, since the wrappers and their callers use them.

Because Function1 is a Function, the cast in hashCode and getAbbrMonthDayFormat should no longer be able to fail. The class comment still names mfl and needs a look. ActionWrapper, ToggleListenerAdapter, ConsumerWrapper, ActionCallbackWrapper and ActionCallbackHolder have the same shape and must move in step. Otherwise cross-class equality breaks, for example a StateCallbackWrapper matching an ActionCallbackWrapper, which the comments rely on. Call sites that build these wrappers probably pass mko values and need checking too. A test should check three things. Two different wrapper classes around the same Function1 compare equal. hashCode matches the function's own hash. The constructor's Intrinsics.cancel check still rejects a null function, which is probably what it guards.